MioApiService does not compile against the current account model and OkHttp API. The search request reads an account accessor that no longer exists, and the logz listener call uses the short HttpUrl method names. The service needs to build again and send the same requests as before.

The search payload fills "identityId" from AppConfig.accountInfo.getIdentityId(). The account object now exposes the identity number as getIdentityNo(), so I call that and keep the JSON key "identityId" unchanged, because the server expects that field name. The logz call builds its URL with HttpUrl.r(...) and url.b(...). Those names are unclear and do not match OkHttp's public API. I replace them with HttpUrl.get(AppConfig.logzListenerUrl).newBuilder() and addQueryParameter for "token" and "type". The parameters, their order and the fetchJsonResponse arguments stay the same.

The fix is to call the real public method names, not to wrap them in helpers. Other files are also moving to renamed accessors, so I still need to check that getIdentityNo returns the same value the old getter did. I also need to check whether other callers in the project use the short HttpUrl calls or getIdentityId. A test should check that the logz URL carries both query parameters, properly encoded. It should also check that the search body's identityId equals the account's identity number.